The ack/nack processing has three correctness problems. When sending the ack/nack message to RIO fails, the error is only logged, and the group is still recorded as SUCCESS. The failure should make the group fail, so it goes through the exception path and is recorded as FAILED. When failure details are built, a detail whose location or description lookup returns nothing picks up the value from the previous detail. It should stay empty instead. A source-system/reporting key field without a colon, such as "SYS1", crashes the whole group. It should keep the empty default.

At present, the send to RIO is wrapped in a try/catch inside AckNackProcess. The catch prints the stack trace and logs the error, then carries on to the step that updates the acknowledgement processing status. The existing comment says a failed send leaves the group recorded as SUCCESS and does not route it to logException. That hides delivery failures. The simplest fix is to rethrow the caught exception after logging. The outer handling, which the comment implies routes to logException and records FAILED, then takes over. I keep the local log line so the RIO-specific message is still emitted. I need to confirm the enclosing method's signature allows the exception to propagate. A caught plain Exception probably needs the method to declare it or to sit inside a broader try.

In the failure-details loop, location and description are declared before the loop over ackMsgDetailCollection and are only overwritten when a lookup finds something. So a detail with no matching SDRMessageException, or no code-table entry, inherits the previous detail's values. Resetting both to the empty string at the top of each iteration makes every detail stand alone. This is cleaner than moving the declarations into the loop, because code after the loop may still refer to them. I also update the comment to say an empty lookup leaves the value empty.

For the key parsing, each field is split on keySeparator with a -1 limit and index 1 is read unconditionally. A field with no separator gives a one-element array, and the read throws ArrayIndexOutOfBoundsException, which fails the whole group. Guarding each read with a length check keeps the empty defaults for sourceSystem, reportingPurpose and reportingObligation. I prefer this to catching the exception around the block, because catching would also discard the values from fields that parsed correctly. Because of the -1 limit, "SYS1:" still yields an empty second element, which is fine. If a field holds more than one separator, the value is still the second element.

Tests should cover three cases. A RIO poster that throws should leave the group FAILED and reach logException. Two details, where only the first has a matching exception and code, should show the second with empty location and description. A key string like "SYS1" should parse without error, leaving sourceSystem empty while later fields still populate.